Two public fields in ScreenPainter have names that mislead anyone reading the code. skipIntro does not skip an intro: it marks the continue/new-game prompt as being in its second, warning state before a save is overwritten. shakeOffset is not a shake: it is the ending screen's progress value. Both should get names that describe what they actually hold.

In the SCREEN_PROMPT input handling, pressing fire with the flag clear and menuIndex other than 0 sets skipIntro to true and resets menuIndex to 0. A second fire with the flag set and menuIndex 0 starts sliding. Otherwise fire clears the flag and sets menuIndex to 1, and back only works while the flag is clear. paintContinuePrompt uses the same flag to show a different pair of entries under a wrapped caption and to hide the back icon. So the flag is really an "erase warning" step, and I rename it eraseWarning. shakeOffset is reset to 0 when SCREEN_ENDING starts, and the ending test expects it to be above 0 after a wait, so it behaves like a scroll counter. I rename it endingScroll.

This is only a rename. No conditions, values or transitions change, and renaming is better than adding comments because the fields are public and read from several places. Every reference has to move together: the ScreenPainter declarations, the Javadoc on paintContinuePrompt, GameState, and EndingTest's assertion. Other files that might use these fields still need a search. The existing tests should pass unchanged apart from the new names. In particular, the ending test should still see endingScroll rise above 0.